The thumbnail loader for listing rows still refers to a card list adapter and an image request package that the rest of the listing code no longer uses. Its Glide calls use unclear short names for the priority type and for attaching the listener and target view. It should work with the listing adapter the sibling image loaders now take, use the current request type, and call Glide through its readable API. The aim is for the listing code to build against one consistent set of types and for the image-loading chain to read plainly. Loading behaviour should not change.

Right now ThumbnailLoadTask keeps a CardListAdapter as its controller and imports ImageRequest from app.image.request. In mode 0 it posts the load through the controller's activity and falls back to a RetryTask if posting fails. In the default mode it returns early when the activity is null. Otherwise it builds a request from ImageLoader.defaultOptions() with placeholder 2131231748, cache strategy ALL and a HIGH priority, then loads the thumbUrl of the item at position. The priority uses com.bumptech.glide.h_2, and the chain ends in D(...) and B(...), which are unclear names. ImageLoadTask is moving to app.listing2.ListingAdapter, request.ImageRequest, Priority, listener and into, so this class is now the odd one out.

I'll switch the controller field, the constructor parameter and both local variables to app.listing2.ListingAdapter. I'll write it fully qualified rather than imported, because app.listing3 probably has its own ListingAdapter and an import could clash with it. ImageLoadTask takes the same approach. The import becomes request.ImageRequest, and CardListAdapter's import goes away. The Glide calls become Priority.HIGH, listener(new ListingImageCallback(position, 2, controller, holder)) and into(holder.photoView). The request options and the null-activity early return stay as they are. The position is still read when the task runs, as the existing comment notes, and this change leaves that alone.

I still need to check a few things elsewhere. ListingImageCallback has to accept the app.listing2 adapter. The app.listing2.ListingAdapter class needs the activity and items fields this task reads. Every caller that constructs ThumbnailLoadTask has to pass the new adapter type. The change is mostly a build-level fix, so the first test is that it compiles. After that, a test should confirm that the default mode requests thumbUrl with HIGH priority and cache ALL, attaches a mode-2 ListingImageCallback, targets holder.photoView, and issues no request when the activity is null.